The popup options menu class used by the page editor and its tests has an unreadable name, m60, and its members are just as cryptic (u(), c(), Z(), m). Callers such as the test harness's menu() and pick() are hard to read and maintain. The menu type and its members should carry descriptive names.

The test base class's menu() returns whichever popup is open, either fragment.popupMenu or page.floatingPanel.menu, typed as m60. pick() walks menu.items and clicks the first item whose text ends with the wanted label. Nothing here misbehaves. The only problem is naming: m60 says nothing about what the type is, and its callers elsewhere use dismiss, add, show and window under equally opaque names (u(), c(), Z(), m). I'm renaming the type to OptionsMenu across the project rather than wrapping it in an adapter. A wrapper would leave two names for one thing, and the callback interface's createOptions would still return the old type.

This file only needs its import and the two signatures to change. The items field keeps its name, and the lookup logic stays exactly as it is. The other callers have to move in the same step: PageEditCallbacks, PageEditorTest, TabIndentListener, PopupDismissTask, PopupShowTask, MathEditorDialog and PhotoBlockClickListener. Any remaining uses of the old names still need a look, probably including the class itself. Some fields, such as v, keep their short names, so they are left alone. The existing editor tests should pass unchanged in behaviour, which shows the rename is purely mechanical.